Millisecond durations such as one minute, one hour and one day are written out as inline arithmetic, for example 1000*60*60, 3600000 or 24*60*60*1000, across the graph code and the Y-axis renderer. They should come from one shared definition so the values stay consistent and readable.

In PreciseYAxisRenderer the axis decimals come from ceil(-log10(1000*60*60)). The comment explains that this is about -6.56, rounded up to -6. The same hour span also appears as 1 * 60 * 60 * 1000f in CustomXAxisRenderer and as 3600000 in hourToPlotCoordinate. Day and minute spans are built by hand in the date helpers, GraphXYModelBuilder and GraphType. Each spelling is correct, but because the forms differ, a typo in one would be hard to spot. I'm putting kOneMinuteMillis, kOneHourMillis and kOneDayMillis on GraphConstants, next to localTimeZone and the connection time limits that already live there, rather than in a new utility object.

Here I swap the literal for GraphConstants.kOneHourMillis.toDouble() and keep the comment, naming the constant instead. The behaviour has to stay the same, so the constant's value must equal 3,600,000 and its type must multiply and divide cleanly with the Long and Float values at the call sites. A test should check that mDecimals is still -6 and that the day token and hour-of-day results don't change.